Exit-point interceptors that are being migrated to TransactionContext2 and TransactionMonitorService3 (for example, the RabbitMQ ones) need a public way to drive snapshot handling. They must start, record and complete exit calls, read the slow-call threshold, and reach the current snapshot collector without relying on internal methods.

SnapshotService already has the exit-call logic: handleExitPoint, handleExitCall and recordExitTime. It also exposes getExitCallThresholdMillis from SnapshotThresholds.exitCallThreshold. The callers that are moving to TransactionContext2 and TransactionMonitorService3 still need narrow public entry points. I'm adding thin delegating methods instead of widening or renaming the existing handlers, so their current callers are untouched. onExitCallStart forwards to handleExitPoint. addExitCall forwards to handleExitCall. completeExitCall stamps System.currentTimeMillis() through recordExitTime, so callers never compute timestamps themselves.

getSlowCallThreshold returns SnapshotThresholds.slowCallThreshold, alongside the existing exit-call threshold. getCurrentCollector asks TransactionMonitorService3 for the current context and returns null when no transaction is active. That null case needs a test, together with checks that each wrapper hits the right handler with unchanged arguments. Whether recordExitTime copes with a null tc still needs a look.